The browser toolbar and menu callbacks have names that don't match what they do. The "add shortcut" action ends in `onHomeClick`/`loadHomePage` but only creates a launcher shortcut. The share action is called `showUrlPopup`. The menu's browser and my-collect buttons go through `onCollect` and `onRefresh`, and comments have to explain this. The callbacks should be named for their real actions, with no change in behavior.

Today the share action in `BrowserActivity` is named `showUrlPopup`, and it opens a `SharePopup` stored in a field called `popupMenu`. That sits right next to the real `UrlPopup` field, so it is easy to mix up. The shortcut action goes from `RKWebToolBar.onAddShortcut` to `WebViewCallback.onHomeClick`, then to the abstract `loadHomePage`. `HomeActivity` and `SubPageActivity` both implement `loadHomePage` by calling `ShortcutHelper.createShortcut` with `SplashActivity`. Nothing in that path loads a home page. In `ToolBarListener`, `MenuPopup` calls `onCollect` for the browser button and `onRefresh` for my-collect, and there are comments just to say so. The cause is naming that drifted away from behavior, so the fix is to rename. Adding more comments would not solve it.

I'm renaming each action in the interfaces and every implementer together: `showSharePopup`, `addShortcut`/`createShortcut`, `onOpenInBrowser`, `onOpenCollectList`. Then I'll delete the comments that only explained the old names. The `popupMenu` field becomes `sharePopup`, and in `RKWebToolBar` the local `settingButton` (it is the `ib_refresh` view) becomes `refreshButton`. The routing stays the same: browser still opens in the browser, my-collect still opens the collect list, and share is still only shown when not already showing. I still need to check for any other implementers of `WebViewCallback` or `ToolBarListener`. A test should confirm that each menu button still reaches the same callback target.